The UI layout code and the screens built on it are full of casts that do nothing. Return values of getRootParent are cast back to ContainerLayout, button ids are cast to the int type they already have, byte values are re-cast to byte, and arguments are cast to the parameter type they already match. These casts trigger redundant-cast warnings, clutter lines that are already dense, and make readers wonder whether a narrowing or type check is actually happening. Please remove the no-op casts across ContainerLayout and its callers. Runtime behaviour must stay exactly the same.

In ContainerLayout, every place that needs the top of the hierarchy calls this.getRootParent() and casts the result to ContainerLayout before setting dirty2. That happens in markParentDirty, onComponentAdded, onSubLayoutAdded, the two removal branches, and the reset path at the end of the class. setEditTextsEnabled is the worst case: it wraps the same call in a cast three times inside one condition and loop. In findById, the ternary that picks between layout5 and layout5.findById(id3) is also cast to UiElement, even though the ternary already has that type. The casts are redundant only because getRootParent is already typed as ContainerLayout. Otherwise, assigning its result to a ContainerLayout variable without a cast would be an error.

The pattern in the callers is the same. ItemInfoPanel and TransferCardPanel cast their argument to ContainerLayout when calling addSubLayout. GameBallMapScene casts pageButtons[i] before findById, which suggests the array element type is already ContainerLayout or a subclass. PropSelectionPanel and StorePage2 cast getId() to int, so getId probably returns int. MainMenuScene casts info.getId() to short for GameSocket.sequence, and casts an element of a byte[] literal to byte before setState. Removing each of these must still compile. That fact is my check that each cast really is a no-op and not a hidden narrowing.

I am limiting the work to deleting casts and not restructuring anything. One tempting extra step is to cache getRootParent() in a local inside setEditTextsEnabled, since it calls the method repeatedly. I'll leave that alone. Caching would not be a pure cast cleanup and could matter if the root changes while focus is applied. The casts on subLayouts.get(i) and allComponents.get(i) have to stay, because those collections are probably untyped and get returns Object. The cast on comp13 to FillBackgroundScreen also stays, because it is a real downcast. The null guard on getRootParent() in setEditTextsEnabled stays as it is. The other call sites dereference the result directly, and they did that before the change too.

For reference types, dropping an upcast or same-type cast only removes a checkcast that could never fail. For primitives, casting int to int or byte to byte is a pure no-op. The one edge I watch for is a cast that silently narrows. If some getId actually returned long or int where short is expected, removing the cast would be a compile error rather than a behaviour change. So the compiler catches any mistake, and I can't introduce a silent bug this way. Other files likely have the same redundant casts, so I'll sweep the rest of the project for the same forms.

For verification, the key check is that the project builds cleanly and the redundant-cast warnings in these spots go away. Behaviourally, a test should confirm three things. Adding or removing a component or sub-layout still marks the root layout's dirty2. findById still returns either a direct sub-layout with a matching id or a nested match. setEditTextsEnabled still toggles focus on every EditTextWidget under the root.